On the order screen, all the tabs end up showing the same list and using the most recently requested index. Each tab should keep its own page with its own arguments and data. A failed first-page load should also stop leaving stale rows on screen.

The factory that builds OrderPageLazyFragment keeps one instance in a static field. It creates that instance only once and then calls setArguments with a new bundle on every later call. So every tab gets the same fragment object, and its "index" argument is overwritten by whichever tab asked last. Tabs share one list and one tag. The fix is to build a new fragment on each call as a local variable. Any other code that still reads the static field needs a look, because it probably exists only for this caching. I won't keep the cache and try to copy arguments around it. A fragment can't be attached in several places at once, so one instance per tab is the only option that fits.

Separately, onError for page 1 clears mDataList but never tells orderAdapter. The RecyclerView then keeps drawing rows that are no longer backed by data. That can give stale items or inconsistency crashes on the next scroll. I'll call notifyDataSetChanged after the clear. The empty view still isn't updated on error, so that stays a known gap. A test should check that two calls with different indexes return distinct fragments, each keeping its own index. It should also check that a failed first page leaves the adapter with no items.